Calling stop() on a sound that was started to loop forever does not stop it, so the loop keeps playing. Stopping a SoundFile should actually halt the most recent stream it started, whether that stream loops or plays once.

The looping play path passes -1 as the loop count to SoundPool.play and keeps the returned value only in a local `result`, which it uses to build an AudioStream. stop() then calls SoundPool.stop(id), but `id` is the sound id from loading, while SoundPool.stop expects the stream id that play returned. So the pool is told to stop a stream that does not exist, and the loop carries on. I'll store the play result on the instance instead of in a local, and have stop() pass that stream id. The alternative of tracking every stream would need more state, and the existing doc comment already says only the most recent stream is kept, so I'll widen that note to cover `result`.

Edge cases: when RokonAudio.mute is set, the method returns before play, so `result` keeps whatever an earlier call left there. If play returns 0, stop() is handed 0, which probably does nothing. The instance field has to be declared, and I still need to check whether the one-shot play() sets it too. A test should start a looping sound, call stop(), and check that SoundPool.stop gets the stream id from play, not the sound id.